In the water-clean screen, the variable that holds the button's state is called `isPlay`. The name reads like a boolean meaning "is currently playing." In fact it stores the action the button will take next: STATUS_START while idle or paused, and STATUS_PAUSE while running. Because of this, checks like `isPlay == STATUS_START` look backwards to anyone reading the click handler or the timer completion code. Please rename it so its meaning is obvious, and keep the screen's behaviour exactly the same.

The activity uses one mutable field to decide what the water-clean button does. When it equals STATUS_START, a click shows the percent text and seek area and hides the finish layout. It starts the looping vibration with repeat index 0 and sets the field to STATUS_PAUSE. It also changes the label to "暂停排水" and schedules a fresh Timer every 100 ms. When it equals STATUS_PAUSE, a click sets the field back to STATUS_START, changes the label to "继续排水", pauses the media player and cancels the vibrator. The timer task also resets the field to STATUS_START once i_progress reaches 100. The doc comment above the field already says it holds the next action. The name `isPlay` says the opposite, and that mismatch is the whole problem.

I'm renaming it to `nextAction`, which matches the existing comment and reads correctly at every comparison. I considered turning it into a real boolean such as `isRunning`. That would invert every check and touch the STATUS constants, which is a behavioural change dressed up as a rename. I don't want that risk here. The value set and all the transitions stay the same; only the identifier changes.

Every use has to change together: the declaration, the reset at 100%, the check and assignment in the start branch, and the check and assignment in the pause branch. Since the field is a public `var`, other classes or layouts might reference it. I still need to search the project for `isPlay` to confirm nothing else reads it. There is no logic to test, so the build compiling and a manual start, pause, resume and finish cycle behaving as before are the checks that matter.